Session-end events should carry their action in the item part of a tracked event, because the tracker now reads each event's action from there. That is how it tells session actions, which go out at once, from batched ones. The current session-end action filler still targets the old event builder.

Today the session-end lambda casts its argument to Event.Builder and calls setAction(ActionType.session_end) on it. The event model is becoming a plain value type, Event(eventId, action), with no builder. The tracker creates it itself in dispatch, taking the action from the event's ItemInfo through getStatus(). So the lambda has to fill an ItemInfo.Builder instead. Its generic invoke(Object) cast has to match, or callers get a ClassCastException. The heart-beat lambda needs the same move, and the page-duration lambda moves from Page.Builder to PageEvent.Builder.

The body stays setAction(ActionType.session_end), and the lambda stays stateless with one shared instance. I still need to check two things: that ItemInfo's setAction really feeds what getStatus() returns, and that the code assembling the session-end event passes an ItemInfo builder to this lambda. A test should build a session_end event with these fillers and assert two things. First, dispatch sees the action session_end. Second, when session_end is among the settings' normalized actions, the event goes out on the single send mode, not in a batch.